WelcomeActivityMembersInjector has eight provider fields but no way to set them, so a fresh instance holds no providers and can't inject WelcomeActivity's dependencies. Callers need to build the injector with all eight providers supplied so that injection works.

WelcomeActivityMembersInjector keeps eight private Provider fields, from analyticsProvider through applicationProvider. Its injectMembers casts the object to WelcomeActivity and is meant to fill that activity's dependencies from these providers. Nothing assigns the fields, though, so on a new instance they stay null. The injector can't be given its providers, and injecting is likely to fail. The field names don't match the types they hold well: userSessionProvider holds AppPreferences, settingsProvider holds VoucherRepository, configProvider holds PointsManager, eventLoggerProvider holds AppMonitoringManager, and notificationHelperProvider holds DialogHelper. It's unclear why. I'll keep the names and just pair each parameter with its field by type.

I'll add a public constructor that takes all eight providers in field order and assigns each one. I prefer this to setters or a static factory because every provider is needed before injectMembers runs, and it matches how members injectors are normally built. The fields aren't final, and I'll leave them that way. Whatever code creates this injector probably has to pass the providers in this order, and that still needs a look. A test should build the injector with stub providers and check that injectMembers on a WelcomeActivity pulls from each one.